The callback classes for MineMyCollectionActivity still use old field and method names: `$as_pageListView_`, `$as_swipeRefresh_`, `PAGE_INDEX`, `PAGE_COUNT` and `getServerData`. The activity now calls these `mPageListView`, `mSwipeRefreshLayout`, `mPage`, `mPageCount` and `dataLoad`. The callbacks need to reach the real members so the collection screen compiles and refreshes properly.

MineMyCollectionActivity$7 handles the response to a collection action. On success it toasts the server "message", reloads the page list and stops the loading progress. On success, error and unlogin it also clears the refresh spinner. It does all this through `$as_pageListView_` and `$as_swipeRefresh_`, but the activity declares these views as `mPageListView` and `mSwipeRefreshLayout`. The sibling callbacks $1, $2, $3, $5 and $6 have the same mismatch, and $3 and $6 also use `PAGE_INDEX`, `PAGE_COUNT` and `getServerData`.

I rename each reference to the activity's existing member and leave the callback logic alone. The other option is to add alias fields in the activity, but that keeps two names for one view, which is worse. The members are private, so the callbacks, which reach them through an `activity` reference, can't see them. I'll drop `private` on the two views, `mPage`, `mPageCount` and `dataLoad`, giving them package access.

A test should check three things in $7. Success reloads the list and stops the spinner. Error toasts the message and clears refreshing. Unlogin clears refreshing without a toast.